The phone-binding screen keeps its fields under names that are hard to read and easy to misuse. The confirm button is called `confiemBt`, which is a typo. The number the user types is held in `PhOneNum`, which looks almost the same as the existing `phoneNo` field that holds the already-bound number. This makes it easy to pick the wrong variable when editing the verification or binding flow. Both fields should be renamed to clear, correctly spelled names that say what they hold. The screen's behaviour must stay exactly as it is.

Today the activity holds two phone-number strings. `phoneNo` is the number already tied to the account; when it is non-empty the screen shows it with the middle four digits masked and makes the field non-focusable and non-clickable. `PhOneNum` is filled from `numEt` only in the else branch of the click handler, when there is no stored number, and only then is it checked with `isMobileNO`. After that it is passed to `UserLogic.forConfirmPhoneNum` in `JudgePhoneNum1`. It is also used as the fallback "phoneNo" bundle extra and as the fallback argument to `UserLogic.getInforForLoM`. The confirm button bound to `R.id.setting_get_yan` is stored in `confiemBt`, which is a misspelling.

The trouble is readability, not behaviour. `PhOneNum` and `phoneNo` differ only in casing and a `Num` versus `No` ending, yet they mean different things: one is the number the user typed, the other is the stored number. Code throughout this class branches on `phoneNo` and falls back to the other, so a reader can easily swap them. I'll rename `PhOneNum` to `enteredPhoneNo`. That keeps the `phoneNo` stem, so the pair reads as related, and the prefix marks it as user input. `confiemBt` becomes `confirmBt`.

I could merge the two into one field that holds whichever number applies. The code suggests this, because the bundle and `getInforForLoM` use sites both do the same "if phoneNo is non-empty use it, else use the other" check. But that would change when and how the value is set, and it mixes a stored value with an input value. That goes beyond a rename, so I'm keeping the split and the branches exactly as they are.

Every reference has to move together: the field declarations, the `findViewById` assignment, the `setOnClickListener` call, the assignment and `isMobileNO` check in the click handler, the `Log.e` and `forConfirmPhoneNum` call in `JudgePhoneNum1`, the bundle fallback, and the `getInforForLoM` fallback. Both names are private fields, so nothing outside this class can refer to them. The layout id `setting_get_yan` and the bundle key "phoneNo" stay unchanged. Other activities may read that key, so renaming it would need a separate look. The Chinese toast and log strings stay untouched. I'll also leave `judgePhoneNum1` and the other task names alone to keep this change narrow.

There is nothing new to test in behaviour, but a check should pin down that nothing shifted. With no stored number, typing a valid number should still send that same number to the phone-status call and the login call, and it should arrive as the "phoneNo" extra. With a stored number, the masked display and the use of `phoneNo` should be unchanged. Tapping the confirm button should still reach its branch in `onClick`. A clean compile confirms that no reference to the old names is left.